The app-config repository hands back country calling codes as the domain `Country` type, while the interface and the configuration use case expect `country.code.CountryCode`. Country-code lookups should return `CountryCode` lists throughout, so callers get a precise type and need no casting.

The repository implementation still imports `com.bribenor.domain.model.Country`. Both `getCountryCodes()` (a Single of Resource of a list) and `getCountryCodesSuspend()` (a Result of a list) are typed on `Country`. The `AppConfigRepository` interface is moving from loose `Resource<*>`, and `Result<Any>` that callers must cast, to `Resource<List<CountryCode>>` and `Result<List<CountryCode>>`. The new `CountryMapper.toDomainModel` produces a `CountryCode`, so the implementation no longer fits either its interface or the mapper it calls.

The fix is to retype both overrides and swap the import. Keeping `Country` and converting it inside the use case would add a mapping layer for no gain. The mapping bodies probably compile unchanged once the mapper returns `CountryCode`, though the map lambdas still need a look. Other users of `Country` in the project should be checked as well.

A test should confirm that a response with a default entry maps to a selected `CountryCode` and that missing texts become empty strings. It should also confirm that the suspend form returns a successful `Result` holding the list.